The settings screen never shows the Appnext ad it is supposed to carry. The ad callbacks exist and name the settings row holder, but nothing loads or displays an ad. A user without a subscription should see an Appnext interstitial when settings open, provided the backend settings give an Appnext placement. Subscribers, and builds without a placement configured, should see no ad.

Right now SettingsNav only declares the row holder, SettingsNavHolderO, and a doc comment saying its rows host an Appnext ad. No code ever creates that ad. The kind-1 callbacks (AdLoadedListener.KIND_ONE, AdOpenedListener.KIND_ONE, AdClickedLogger.SECOND) are ready, but nothing attaches them. I could wire an ad into a row of the navigation list, but nothing in this class binds rows. An interstitial shown over the activity is simpler, and the activity can trigger it with one call. So I'm adding a static showAd(Activity) that SettingsActivity calls at the end of its setup, right after viewModel.loadSettings().

The method reads the settings through ServiceLocator.provideSettingsManager and the user through provideAuthManager. It returns early if getAppnextPlacementid() is null or if premium equals 1. Premium is an Integer, so a null premium counts as not subscribed rather than failing on unboxing. Otherwise it builds the Interstitial with the placement id, sets the three callbacks, loads it and then shows it.

Two things still need a look. I'm assuming the settings manager already holds settings at that point, since loadSettings is asynchronous. I'm also assuming getUser() is non-null on this screen. The class comment needs rewording to describe the interstitial. A test should check that a premium user gets no ad, and that nothing happens when the placement id is null.